The SQL string accessors in the HRSystem DAO each assign a literal to a local variable, typically named s_retval, and then immediately return that variable. This ceremony adds no meaning, hides a one-line intent behind two lines, and tends to get flagged by static analysis as a redundant local. The same pattern shows up in sibling DAO classes, such as the factoryNew methods of the draft expense classes. I want these accessors reduced to returning the value directly. Every SQL string and every table name must come back exactly as it does today.

Each SQL accessor in HRSystem builds a string literal, or a concatenation of literals in the insert and replace cases, and stores it in a local named s_retval before returning it. That covers getSelectStringSTATIC, getTableNameSTATIC, getDeleteString, getExistenceQueryString, getFullIteratorString, getInsertString, getReplaceString, getSelectByPrimaryKeyString and getUpdateString. The local is never read for anything else, so it is pure noise. Analyzers flag this as "local variable is redundant," and it makes the class longer than it needs to be. The factoryNew methods in HTRDraftExpenseGuestNr and HTRDraftExpenseOffer follow the same assign-then-return pattern, so I'm tidying those in the same pass.

The smallest fix is to return each expression directly. I could hoist the strings into static final constants, since the select lists repeat the same column list. That would change the class's structure and is a separate refactor. Here I only want to drop the temporary. The strings must stay byte-for-byte identical. That includes the trailing space in getSelectStringSTATIC, which the comment says callers rely on when appending a where clause. It also includes the trailing spaces in the delete, primary-key select and update strings, the doubled spaces inside the existence query and the update setters, and the fact that getFullIteratorString has no trailing space. For the concatenated insert and replace strings, I keep the fragments and their spacing exactly as they are and only move the return to the start of the expression.

Behaviour shouldn't change, so there is nothing else to update. A useful regression test would assert that each accessor returns the exact current string, including leading and trailing whitespace. It should also confirm that getSelectStringSTATIC still ends in a space, so that appending a where clause produces valid SQL.